The header lines that ReportWriter puts at the top of a report file should be marked so that programs reading the data skip them. They need a single, clearly named source for that marker and the header formatting, so every report file is marked the same way.

Right now ReportWriter writes two header lines before the nodes: a line with the current time from DateUtils.currentTimeText(), and the first node's details indented with TAB. Both are prefixed through Stamps.DEFAULT.prefix(). What I want is an enum whose name says what it is for, marking header lines so data readers skip them. The new Banners enum does that: DEFAULT with the prefix "# ", plus a MessageFormat-style format helper for header text. I'm moving the calls to Banners.DEFAULT.prefix() rather than adding a second helper next to the old one, so there is one place that decides the marker.

The line content, the strings[97] and strings[96] pieces and the node loop stay as they are. What Stamps.DEFAULT.prefix() actually returned still needs checking. If it was something other than "# ", existing readers and any test fixtures will notice the change. I should search for other users of Stamps and decide whether it can be dropped. A test should write a small report and assert that both header lines start with "# " and that the node output after them is unchanged.